The location helper only reads whatever last-known location the GPS or network provider already holds. On a device that has not recently had a fix, that value is stale or missing, and so the app records no position or a wrong one. The helper should also ask each enabled provider once for a current fix and use it when it arrives. Separately, the dialog that sends the user to location settings is hard-coded in English. It should show its message and buttons in the language the user has chosen in the app, like the rest of the interface.

Right now the constructor stores the context, gets the LocationManager and calls getLocation(), which fills location from the last known fix of the GPS or network provider. Nothing ever asks for a new fix. If the providers have no cached location, or only an old one, the caller gets that and nothing better. The settings dialog in showSettingsAlert uses literal English strings for the title, message and the Settings and Cancel buttons. It ignores the language the user picked.

To get a fresh fix, I'll make GPSTracker implement LocationListener. After getLocation() in the constructor, I loop over GPS_PROVIDER and NETWORK_PROVIDER and call requestSingleUpdate for each one that isProviderEnabled. I pass Looper.getMainLooper() so the callback lands on the main thread even if the tracker is built elsewhere. onLocationChanged just overwrites location with the new fix. A single update per provider needs no removeUpdates bookkeeping, which continuous updates would. The tracker lives as long as its caller, so a leaked listener would be a real risk with continuous updates. The request can throw SecurityException when permission is missing. In that case I set canGetLocation to false rather than crash. Because there are two providers, whichever answers last wins, even if it is the less accurate network fix. I accept that for now. Callers that read the location right after construction still get the cached value. The fresh one only shows up on later reads.

For the dialog text, the app already keeps translations in the language resource master table behind DbHelper, keyed by resource key, with an English value column and a local value column. I'll add a small private text(key) helper. It reads the "language" int from default shared preferences, where 0 means English, and queries the matching column for that key. It returns an empty string if no row exists and closes the cursor and helper. It uses the keys "not_geo_location", "settings" and "cancel". I drop the "GPS" title instead of translating it. I need to check that those keys actually exist in the seeded table. Otherwise the dialog will show blank labels.

A test should check that with language 0 the dialog shows the English resource values and with another setting the local values. It should also check that a missing key yields an empty label rather than a crash, and that a delivered onLocationChanged fix replaces the cached location returned by later reads.